On the Mine tab, when a user opens the profile edit screen, changes their nickname or introduction, and saves, the tab still shows the old values when they come back. The tab should show the saved profile (nickname, intro and avatar) as soon as the user returns, without switching tabs or restarting.

Right now the edit click on `ws_mine_tv_edit` goes through `RouterHelper.getInstance().build("/mine/container/edit").navigation(getActivity(), 30101)`. The comment there says `onActivityResult` checks code 30101 to reload the nickname, intro and avatar. But the request is started on the host activity, not on `MineFragment`, so the result is delivered to the activity. The fragment's `onActivityResult` probably never sees 30101, and the reload never runs.

I could have the host activity forward the result down to the fragment, but that ties every host of this fragment to its request code. The simpler fix is to let the fragment start the screen itself with `startActivityForResult(new Intent(mActivity, MineProfileEditActivity.class), 30101)`. Then the framework routes the result back to the fragment. That means importing `MineProfileEditActivity` from the mine module instead of using the router path, and rewording the comment to match. The logged-out branch for nickname and avatar clicks stays as it is.

The test should host the fragment in a plain `AppCompatActivity` with a user id set and click the edit view, which I take to be `firstTextView` in the binding. It should capture the started intent, change the stored nickname and intro, and deliver `RESULT_OK` back through the activity. After idling the main looper and running pending bindings, it should assert that `nicknameView` and `secondTextView` show the new values.